Network ad classes have no common way to get their SDK's load, show, click and close events to the controller of their ad format. Each would need its own wiring. Every ad should report to the right controller for its format, and banner and MREC views should reach their manager when they load.

Today Ad2 holds the entry's adInfo and offers load, setPrecache, an empty showAd and destroy. Nothing tells a generic listener which format an ad belongs to, so SDK callbacks cannot be routed without per-network code. I am adding getAdType to Ad2, returning 0 by default, and each format base overrides it: PopupAd for MREC, InterstitialAd2 for banner, VideoAd for skippable video, RewardedVideoAd2 for rewarded. A protected listen(view, index, priority) attaches an AdEvents to the SDK view and hands the view over with the loaded report. This is better than abstract callbacks on every subclass, because MREC classes can then extend their banner class and change only getAdType.

I also add build(precache), which calls setPrecache and returns the same ad so the manager's create call can chain it. getUnitId reads "ad_unit_id" and returns an empty string when adInfo is null or the key is absent. Tests should check three things: each format's type reaches the right controller, build returns the same instance with the flag set, and getUnitId returns empty in both missing cases.